A driver can add a note to a tour while booking it: tap "Tilføj tur noter", type, and save with "Gem". Nothing checks that this works from start to finish. The note should close the editor and appear in the sheet's notes box. It should go out with the tour, be stored with the tour the server sends back, and show on the tour's screen. Opening the note editor can also be fragile, because the field may not be laid out yet when focus is asked for. Drivers rely on these notes (for example "Ring ved ankomst"), so losing one silently matters.

In the note branch of DateTimeSyncEffect, the effect waits one frame with withFrameNanos and then calls requestFocus on the FocusRequester. Only after that does it copy the incoming text and noteType into state and secondaryState. The field belongs to the floating screen's layout, which is a subcomposition, and it can be placed more than one frame after the effect starts. If it is not there yet, requestFocus fails. Because the state assignments come after that call, the note's value would probably never be applied.

I want to reorder and loosen this. The values go into state first, with a null still keeping the current value. After that, the effect waits a frame and retries requestFocus, wrapped in runCatching, until it succeeds. A longer fixed wait is the other option, but any frame count is a guess. Retrying frame by frame adapts to however long the layout takes. Setting state before the wait also means that anything typed while focus is pending is not overwritten afterwards. The loop has no upper bound, so it relies on the field eventually being placed. That is acceptable inside an effect that is cancelled when it leaves composition.

The test needs to see what the tablet actually stored, not just what it sent. I'll add a helper to BookingTest. It waits until the server has received a "tourAck", which the tour import sends once the tour is saved. It then reads the tour through AppState.tourRepository's dao with TourDenormalizedQuery, run via performSuspending on the main thread. The existing booking test can then also pin the stored tour's type at 2.

The new test sets the rides count to 3 so that the tour's ride is the next one. It opens the new-tour menu, routes, and adds the note "Ring ved ankomst" through the editor. It then asserts the following. After "Gem" the editor is gone and the note is on screen. The "newTourBeta" request carries the note in its notes array. The stored tour has the addresses "Vesterbrogade 1" and "Lufthavnen" and the one note. Once "Send Tur" disappears, the tour's screen shows the note as a button and lists "Lufthavnen".